The normal-mode screen has several problems. Two places read a bundled file but never close the input stream. The trajectory view sometimes sets itself up from a visible rect where one of the two centre coordinates is still zero. Resetting the pad's alpha values sends the device the whole bundled array, while the app keeps only a few reset slots, so the device and the app disagree. Changing the mouse mode updates the mode but not the level, and the saved profile's weight is not reset. Each of these should leave the device, the in-memory settings and the saved profile consistent.

Two readers open `is` and catch `FileNotFoundException` and `IOException`, but the stream is never closed on any path. One reader returns `defaultProfile` and the other returns nothing. I'll add a `finally` that closes `is` and catches its own `IOException`, so the stream is released on success and on failure. The thing to check is whether `is` can still be null when the open itself throws. If it can, a bare `close()` would fail in the `finally`, so the declaration needs a look before I settle the exact form.

In the `onGlobalLayout` listener for `trajectoryView`, the condition is `centerX() != 0 || centerY() != 0`. That removes the listener and uses the centre as soon as either coordinate is non-zero, so a half-laid-out rect can set the trajectory origin. Requiring both to be non-zero fixes this. The trade-off is that the listener stays registered, and runs on each layout pass, until both coordinates are non-zero. That is acceptable here.

The reset branch copies a few slots, such as indices 52 and 54, from `recovery` into `padSetting.getAlpha()` and calls `refreshPanels()`. It then sends `recovery` in full, and the existing comment admits the device gets the whole array while `padSetting` gets only the copied slots. I could copy all of `recovery` into `padSetting` instead, but the partial reset is intended, so the fix is to send `padSetting.getAlpha()` and update the comment. The device then matches the UI, with only the copied slots taken from the bundled file.

In the mouse-mode seekbar case, `mouseSetting` gets weight 0 and the new mode, but its level is never set. The profile payload gets only the mode. I'll set the level from the seekbar progress on both `mouseSetting` and the payload, and set the payload's weight to 0 to match `mouseSetting`. The command sent to the device stays the same. Tests should pin down four things: both readers close their stream even when reading throws; the layout listener is not removed while either centre is zero; the bytes sent on reset equal `padSetting`'s alpha array after the slot copy; and after a mode change the payload's mode, level and weight match `mouseSetting`.